Three analytics events are wrong today. The app-loaded event gets its load time and scene filled in but never seems to reach Firebase. Web service call events carry over parameters from earlier calls, such as an old assetId. Formatted error descriptions come out garbled because the arguments don't match the placeholders. All three should report exactly what happened.

In the app-loaded path, the block fills in `loadTime` and `scene` on the event. Then `appLoadedLogged` is set to true, and the event is probably never handed to `sendTelemetry`. The flag means it won't be tried again. I'll send it from inside that same block, right after the params are set, so it goes out with everything filled in. In `logFormattedError`, `it.format(args)` passes the vararg array as a single argument instead of spreading it. So `%s` probably renders the array itself, and a second placeholder has nothing to fill it. Calling `format(*args)` fixes that.

`logServiceCall` takes `TelemetryEvent.WEB_SERVICE_CALL`, which looks like one shared instance with a mutable `params` map. Calling `putAll` on it merges each call's keys into whatever earlier calls left behind. I'll clear `params` before adding the call's parameters, and reword the comment to say so. I could build a fresh map per call, but that would mean changing how `TelemetryEvent` holds params. Clearing keeps the change local. Other callers that write into shared event params may have the same stale-key issue and still need a look. Tests should check three things. First, a second service call without an assetId reports no assetId. Second, the app-loaded event is sent once with `loadTime` and `scene`. Third, a two-placeholder error format gets both arguments in order.